On the post office screen there is no way to switch to another post office. The list of offices (B2B, 淘宝西湖国际B and so on) exists, but nothing on the screen brings it up, so a user is stuck with the office shown first. Tapping the screen's title should open the post office chooser. Picking a row there should close the chooser and show that office's parcels, or the empty-office message if the user has none there. The test should drive this the way a user would, not by calling the item handler directly.

PostOfficeActivity already builds a chooser dialog, and its onItemClick switches the parcel list to the chosen office. In onCreate, though, only btnback gets the activity as click listener, and onClick handles only R.id.left_button. The title view, R.id.post_office_title, does nothing when tapped, so the dialog never opens. The current test hides this by calling office.onItemClick(null, null, 3, 3) and then (…, 1, 1) with hard-coded positions, which no user can do.

The fix that fits the code is to register the activity as click listener on post_office_title in onCreate, next to btnback, and add a post_office_title case to onClick that calls this.dialog.show(). That reuses the existing dialog and onItemClick path. A new popup or a separate listener would only duplicate what is already there. I still need to check that selecting a row dismisses the dialog. The test expects it to close, and if onItemClick does not dismiss it yet, it has to.

In the test, I want a helper that taps the title, takes ShadowDialog.getLatestDialog(), asserts it is showing, and finds the dialog's R.id.post_office_list. It waits briefly so the rows lay out, then picks the row whose R.id.post_office_item text equals the office name, clicks it through performItemClick, and asserts the dialog has closed. Matching by name instead of by index keeps the test valid if the ordering or a header row shifts positions. If no row matches, it throws an AssertionError naming the office. The test itself then checks that choosing B2B shows the B2B parcels and hides the local ones, and that choosing 淘宝西湖国际B, where zhangsan has none, ends in the postoffice_empty hint.